The WeChat sign-in steps are copied word for word into more than one account test: onboarding, and the recovery test where a WeChat-only user sets a password. Any change to that flow means editing every copy. I want a single shared way to sign in through WeChat from the login hub, so the tests stay in step.

Right now the onboarding test and the recovery test each do the same thing to sign in. They open LoginActivity, click R.id.wechat, then wrap the final click in awaitSignIn. That click opens the started OtherLoginActivity and presses R.id.submit. Each test also sets the sharesdk.Wechat system properties first and clears them in a finally block. The properties differ per test: onboarding sets both unionid and userName, recovery sets only unionid. So the shared part is just the three steps in the middle.

I'll move those steps into a static helper on AccountsTestBase, beside click and awaitSignIn. Each test keeps its own property setup and teardown, which leaves the helper free of arguments. After the move, the LoginActivity and OtherLoginActivity imports in the onboarding test are no longer used, so they go. The recovery test drops only OtherLoginActivity and keeps LoginActivity, which it probably still uses elsewhere. The base class needs both imports. Both tests should behave exactly as they did before.